Several test classes for the GPS watch app each carry their own copy of the same set-up code. The copies cover logging in with an account that owns some watches and opening the home screen, and starting and tearing down the text link service that Robolectric only records. Some also fake the phone's contacts provider for the contact picker. The copies have drifted: they differ in password, watch name, return type and whether they support more than one watch. I want one shared way for every test to do these things, so new tests stop copying code and existing tests stay short and consistent.

WatchBookTest has a private static `home(phone, imeis...)`. It registers the phone with its own `PWD`, adds each watch through `MainActivityTest.addWatch`, naming each "表" plus the imei's last digit, logs in through LoginActivity and returns an ActivityController for MainActivity. It also keeps a `ServiceController<SocketService> link` field with an `@After stopLink` and a `startLink()`. That method waits for the application's next started service, builds SocketService from that intent and waits until `link.get().pw` is set. Finally, it nests a `Contacts` ContentProvider that returns one hard-coded contact, 7 "外婆" 13700000041.

WatchLinkTest and WatchSettingsTest hold near-copies of this. Their `home` takes one imei, uses a fixed name ("十二", "六宝") and returns the opened MainActivity instead of a controller. WatchSettingsTest has the same link field and teardown. WatchLinkTest has its own Contacts provider with two rows. The duplication causes the drift: each class re-decides what `home` returns and how many watches it can own.

The base class AppTest is where this belongs. Every one of these tests already extends it and uses its `register`, `type`, `click`, `nextStarted` and `waitUntil`. I'm moving `addWatch` there from MainActivityTest and adding a `logIn(phone, password)` that returns the LoginActivity. I'm also adding a `home(phone, password, imei, name, imei, name...)` that returns the controller. Returning the controller, not the activity, fits everyone: WatchBookTest's last alarm test needs `pause().resume()`, and the others just call `.get()`. Passing the password and names explicitly keeps each test's accounts and labels as they are now. For WatchBookTest that means "表1" and "表2", which match what its old `home` derived for imeis ending 1 and 2, while WatchLinkTest keeps "十二".

The link field moves to AppTest as a protected `ServiceController<SocketService> link`, and `stopLink` moves there as `@After`. That matters beyond tidiness: a service left running would keep writing lines during later tests. A base-class teardown runs for every subclass, so no test can forget it. `startLink()` moves with it, unchanged in behaviour, so the two alarm-line tests in WatchBookTest keep calling it as before.

For contacts, a nested provider class per test is clumsy, since each test wants different rows. A base-class `contacts(String[]... rows)` helper takes rows of id, name and number and installs a provider answering the contact query and the phone query. WatchBookTest passes one row, the same 7 / 外婆 / 13700000041, and WatchLinkTest passes two. One thing needs a look: the old provider answered any non-contacts URI with a single phone column and no filtering. With several rows, the shared provider probably has to filter the phone query by the contact id in the selection, or the picker for 爷爷 could read 阿姨's number.

Afterwards WatchBookTest drops its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, SocketService, After, RuntimeEnvironment and ServiceController. It keeps Uri and ContactsContract only if other code in the file still uses them. The existing tests pin the behaviour. The picker test must still fill the form with 外婆 and 13700000041, the two-watch test must still keep each watch's contacts apart, and the alarm tests must still see a started link and have it destroyed afterwards.